When the user denies the storage permission on the project backups screen, the app retries loading the backup list anyway, which probably leads to the permission request again or an error. It should only reload the backup list after the permission is actually granted.

Right now onRequestPermissionsResult in ProjectBackupsFragment calls getFiles() whatever the grant result is. The comment says the permission check inside getFiles decides again. If that check requests the permission again when it is missing, a denial probably brings the dialog straight back, possibly over and over. I still need to confirm what getFiles does in that case. Either way, retrying after a refusal does nothing useful.

I'll check grantResults in the callback and call getFiles() only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The non-empty check matters because an interrupted request can deliver an empty array, and all{} on an empty array would return true. I could rely on the check in getFiles, but that is exactly what causes the retry. A test should cover three cases: a grant triggers exactly one load, and both a denial and an empty result trigger no load and no new request.